The collection list screen does not build. The observer that receives loaded collections needs fragment state it cannot currently reach: the load flag, the collection list and the performance tracker. The screen also still depends on a custom empty-list singleton that is being phased out. Both need fixing so the collections screen compiles and loads as before.

In CollectionListFragment, libraryPerformanceTracker, loadStarted and collections are all private. CollectionsLoadObserver lives in a separate class. Its onPostExecute needs to mark the load as started, hide the content state view, and clear and refill the fragment's own collections list in place so the same instance is kept. With the fields private it cannot do that. The observer currently refers to a collectionsLoaded flag and getContentStateView(), which do not match what the fragment has. The tracker probably has a similar outside reader; I'll check. I'm making these three fields internal rather than public, so they stay within the module. I'm not adding setters or a callback interface. That would mean more code for what is plain state handoff. The observer then sets loadStarted and uses the contentStateView property.

The empty-items argument passed in the search-mode branch switches from EmptyItems.INSTANCE to emptyList<Any>(). The fragment has no other use of EmptyItems, so that import can go. emptyList is immutable, so I still need to confirm nothing downstream tries to add to that argument. A test should pin three things: after onPostExecute, loadStarted is true, the content state is OK_HIDDEN, and collections is the same list instance holding exactly the loaded items.